Once the selected modules arrive from the server and are applied to the list, the observer stays registered on the ModulelementManager. Later responses from the manager trigger it again and can overwrite the selection. It should react to one response only, then stop listening.

Right now `update` checks that the payload is a `Vector` and that the observable is a `ModulelementManager`. If the first item is a Modulelement, it hands the list to `untermodulPanel.setSelectedListElements` through `SwingUtilities.invokeLater`. It never unregisters itself, and the inline comment even says so. Every later notification that carries a vector therefore goes through the same path again. A single-use loader should not keep responding to responses meant for someone else.

I'll call `observable.deleteObserver(this)` as soon as the instanceof check passes. That is before the check on the first element's type, so an empty or mismatched vector also detaches the observer. I think that is right, since that response is still the answer to the request. Removing the observer inside `update` may affect the manager's notification loop, depending on how it iterates; `java.util.Observable` copies its observer array first, so that is probably fine. The comment needs updating to match. A test should confirm that a second vector notification leaves the selection unchanged.